Several team and rank screens identify EventBus messages by bare integers, for example 301 after a successful report and 58 after a team state change. Posters and subscribers have to agree on these values by convention alone, and comments refer to "event 301". That makes the flow hard to read and easy to break. Each message type should be referred to by a descriptive, shared name, with no change in behaviour.

In SingleModeRankActivity, onEventMainThread checks msg.getType() == 301. When that matches and reportPosition is at least 0, it marks that row's TeamRankBean as reported and calls notifyItemChanged. The poster is TeamReportDialog, which sends new EventBusMsg(301) when the report result code is 0. Nothing in the code connects the two besides the number itself. The same holds for 58 (team state change), 300, 415 and 56 in other screens. I'll switch every reference to the named constants on EventBusKey, such as EVENTBUS_TEAM_REPORT_SUCCESS. A literal in each activity would still be duplicated. I'll also rewrite the comments that say "event 301" so they use the name.

Each constant must keep the exact value of the literal it replaces. If any sender or receiver elsewhere still uses the raw number and the value changed, events would silently stop matching. The constants must be compile-time finals, or the switch cases in MatchTeamListActivity and TeamModeRankActivity won't compile. I'll leave the existing behaviour alone: reportPosition is never reset, and a second tap overwrites the first. A useful test posts EVENTBUS_TEAM_REPORT_SUCCESS and checks that the remembered row gets flagged. It should also confirm that a search of the project finds no leftover bare 301 or 58 literals.